In the calendar attach bottom sheet, the positive and neutral action buttons are wired to each other's action: tapping the confirm button runs what the neutral button should do, and the reverse. Each button should trigger its own action. The sheet should also build on the Material Components bottom sheet rather than the app's own dialog base classes.

In CalendarDialogFragment's action setup, each button gets a CalendarActionsClickListener with the shared actionsView and an index that selects the action. Positive, labelled attach_calendar_button_positive, gets index 0 and neutral gets index 2. Those two indices are swapped relative to the branches the listener dispatches on, which is why the buttons misbehave. The fix is to exchange them: positive takes 2 and neutral takes 0. Negative keeps index 1 and already behaves correctly. Text binding and applyTheme(themeCopy) stay as they are. I'd rather swap the indices than reorder the listener's branches, because other callers may rely on that mapping; I still need to check whether anything else builds this listener.

For the base class, I import Material's BottomSheetDialogFragment and BottomSheetDialog under the existing names, BaseBottomSheetDialogFragment and BottomSheetDialogImpl. That way the class header and the rest of the file compile unchanged. Whatever the app.dialog versions added on top probably needs a look, so that nothing the fragment depended on quietly disappears. A test should tap each of the three buttons and assert that the matching action runs, especially that positive no longer takes the neutral path.